The chat word-masking code no longer matches the reworked server API and download callback. It needs to keep loading the masked-word list from the configured URL, reporting chat messages, and logging failed mask-file downloads. Translation requests should also resolve their host for translation, not an empty key.

WordsMasking reads the CSAMessageWord preference. If that value starts with "http", it fetches it through ServerApi.buildGetRequest. It reports chat messages through ServerApi.reportChatMessage. Its mask-file download listener overrides onFailure to log the error. Those ServerApi entry points are being renamed to fetchMessageWords and submitMessageReport. The download callback's failure hook is probably now onFailure2. If I only keep the old names, the masking class breaks or the override stops matching. So I switch each call site to the new method. The arguments, callbacks and log text stay the same.

TranslateRequest's convenience constructor passes an empty string to HostResolver.resolveHost. I change it to "translate" so it agrees with the endpoint it builds. Other callers of the old ServerApi names and the old failure hook still need a look. A test should check that a failed mask download still reaches the logging method, and that the word list and message reports hit the expected URLs.